The settings panel has two spots that are hard to follow and maintain. The horizontally scrolling row of controls and the "Tilt & shake" section that expands and collapses both go through helpers and types with unclear names such as q27, bm1, op4, zi0, gm1 and so1. Nobody can tell at a glance what they do or whether they are right. These two spots should use the standard Compose scrolling and animated-visibility APIs with their real types. Behaviour must stay the same: the row still scrolls sideways, and the section still fades and expands in and fades and shrinks out.

Today the row lambda gets its scroll state from q27.b(composer), typed as c15. It builds the row modifier with q27.c(base, scroll, false) and then pads it by 12 and 10. In tiltAndShake, the third captured value is cast to zi0. The enter and exit transitions come from chained bm1 calls combined with .a(...). The section is shown through op4.b(column, visible, null, enter, exit, null, lambda, composer, 1600512). The behaviour is probably fine. The trouble is that none of these names says what it does, so any change to this panel means guessing.

From how they are used, I read q27.b as remembering a scroll state starting at 0, and q27.c as the horizontal scroll modifier. zi0 is the column scope the lambda runs in. The bm1 pairs are fade plus expand-vertically for entering and fade plus shrink-vertically for exiting, and op4.b is AnimatedVisibility on a column scope. I can call the real APIs directly: ScrollKt.rememberScrollState and ScrollKt.horizontalScroll, ColumnScope, EnterTransition and ExitTransition with plus, and AnimatedVisibilityKt.AnimatedVisibility. Wrapping the old helpers in clearer names would leave them in place, so calling the real APIs is better.

The argument lists have to match what Compose expects at the call sites. rememberScrollState takes the initial value, the composer, the changed flags and a default mask, so I pass 0, composer, 0 and 1. horizontalScroll gets base, the state, enabled true, a null fling behavior, and reverseScrolling false. I am keeping the false that q27.c was already passed as reverseScrolling. AnimatedVisibility keeps the same leading arguments and the changed value 1600512, adds a default mask of 18 for the two null slots, and casts the remembered lambda to Function3 because the content takes the visibility scope. The transition parameters (null with 3 for fades, null with 15 for expand and shrink) stay as they are, so durations and alignment defaults do not change.

The transition calls go through a Transitions class whose import does not appear in this file. I need to confirm that it resolves in this package and that its fadeIn, fadeOut, expandVertically and shrinkVertically match the bm1 calls one for one. I also need to check that ColumnScope is really what this.third holds, or the cast will fail when the lambda runs. The dz2 details object is still filled before VarHandle.storeStoreFence() and passed to rememberComposableLambda under key 499663760, so the content of the section does not change.

A test should pin down the user-visible behaviour. The settings row should scroll horizontally and start at offset 0. Turning phoneMovement on should show the tilt section, and turning it off should hide it with the animation. The "Tilt & shake" switch should still call the toggle and update the repository.